When a page load finishes for one unit and placement, the cleanup of cached or live report entries also wipes entries that belong to other placements whose IDs merely contain the same text, such as "u1_p20_r9" for "u1_p2". Only that placement's own entries should be removed.

In PageLoadWebViewClient, after a load, I build key as unitId + "_" + placementId. I then walk either ReportSender.cachedEntries or ReportSender.liveEntries, depending on isCached. Any entry whose key contains that string gets removed. Because contains is a plain substring test, "u1_p2" matches "u1_p20_r9", and it would even match a key where the text sits in the middle. That drops report state for unrelated placements. The existing comment already calls this out. I'll switch both branches to startsWith(key + "_"). Anchoring at the start rules out middle matches, and the trailing underscore marks where the placement ID ends, so p2 no longer matches p20. I'll rewrite the comment to describe the new rule.

One edge case: a key that is exactly "u1_p2" with nothing after it will no longer match. That assumes stored keys always carry a further "_" segment. I still need to check how ReportSender builds these keys. Separately, the loop removes from the map while iterating its entrySet, and this change does nothing about that. Tests should cover both maps. Keys like "u1_p2_r1" must be removed. "u1_p20_r9" and keys that only hold "u1_p2" in the middle must stay.